The Robolectric test classes each carry their own private helper for checking toast messages. MineTest and AccountTest hold identical copies, and LeftoverScreensTest and ReaderTest tap the page widget through local code in different styles. The copies can drift apart, and each new test class ends up pasting the same code again. The toast check and the page tap should each live in one place, in the shared test driver that every test already uses. The tests must keep asserting exactly the same toast texts and tapping the same points as they do now.

In MineTest there is a private static `toast(String)`. It waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the expected text, then asserts equality, so a timeout shows up as a clear assertEquals failure rather than a silent false. AccountTest has a character-for-character copy. Tapping is duplicated as well. LeftoverScreensTest has a private `tap` that takes fractions of the view's width and height, builds a DOWN and an UP MotionEvent 50 ms apart, and then idles 500 ms. ReaderTest calls a `tap(widget, 160, 235)` with what look like absolute pixel coordinates. That helper probably lives elsewhere in ReaderTest, and its exact signature still needs a look.

AppDriver already holds the shared `waitUntil`, `idle`, `click` and `follow`, so it is the natural home for both helpers. I'll add `AppDriver.toast(String)` with the same wait-then-assert body. That needs `assertEquals` and `ShadowToast` imported there. I'll also add `AppDriver.tap(View, float x, float y)` taking absolute coordinates, plus the `SystemClock` and `MotionEvent` imports. I choose absolute coordinates over the fractional form because most callers, all in ReaderTest, already pass pixels. The single fractional caller in LeftoverScreensTest can compute `page.getWidth() * 0.9f, page.getHeight() * 0.5f` itself. Keeping the fractional variant as a second overload would just preserve two styles.

For MineTest, the local helper and its `ShadowToast` import go away, and each call becomes `AppDriver.toast(...)` with the same strings. Those calls cover the sign-in repeat, adding to the shelf, the WEIXIN share failure, the two password messages and the empty feedback. The `assertEquals` import has to stay, because other assertions such as the coins and password checks still use it. AccountTest gets the same treatment. In LeftoverScreensTest the private `tap` is deleted. In ReaderTest every call is redirected to `AppDriver.tap`, and whatever local tap helper exists there should then be removed too.

There is one edge case to keep in mind. The shared `toast` still uses the latest toast only, so two quick toasts with the same text cannot be told apart. That is unchanged behaviour. No new tests are needed. The existing suites must pass unchanged, which pins down that the moved helpers behave identically. That means the same 5000 ms wait, the same final assertion, the same 50 ms gap between touch events and the same 500 ms idle afterwards.